The operations activity page no longer builds. The shared browser base class and the common utilities it relies on (account lookup, stat reporting, logging, JSON, URL parameters) have been reworked, and this activity still uses the old hooks and helpers. It should build again and behave exactly as before. It shows its layout, and the scratch button logs its stat event and opens the blackboard. The share button follows the page's share availability. The page URL carries the "parameter" JSON with user_id and activity_id. The promotions page needs the same treatment so the two screens stay consistent.

Right now OperationActionAct overrides initContentView to set its layout and addJsonParams to build the page URL. It also overrides onPageStateChanged(PageState) to show or hide the share button from isShareEnabled(). For helpers it uses AccountCenter for the user id, StatAgent for the scratch event, LogUtil, JsonUtil and UrlUtil. The base browser activity no longer offers those hooks, and those utility classes have been replaced by the session, stat and util classes. That leaves this class overriding methods that do not exist and importing classes that are gone.

The fix is to move each call onto the new API one to one, not to restructure anything. The layout goes into the hook the base class now calls for content setup, registerUpdateReceiver. The name reads oddly for something that calls setContentView, but it is the method the base exposes in that slot. The @Override annotation makes the compiler check that the signature matches. I still want to check that the base calls it at the same point in onCreate as before. URL building moves to appendCommonParams, using UserInfoManager.getInstance().getUserInfo().getAccountId(), JsonUtils.toJsonSafe and UrlParams.appendQueryParams. Page state arrives as MsgAvailableOpt through updateButtons, and the share flag is now isShare(). I keep the super call first so the base still updates its own buttons. The stat call becomes StatTracker.sendEvent with the same "167" and "c_scratch" arguments, and logging goes through AppLogger.debug.

Other code depends on this class. The new ShareItemClickListener for the menu's share item dismisses activity.menuPopup and then calls activity.requestShare(). So I rename share() to requestShare(), and both it and menuPopup must be visible from that listener, not private. I need to check both. PromotionsActivity gets the same hook renames and helper swaps, including DaoManager and ClockTimer for saving the last promotion time. That way both screens build the "parameter" value the same way.

On edge cases, the user-id lookup still calls getAccountId directly on whatever getUserInfo() returns, so the page still needs a current account. Nothing here changes that. toJsonSafe may handle serialization failures differently from toJson; probably it returns something rather than throwing, but what it returns on failure still needs a look. The key order inside the JSON still comes from HashMap, so nothing should rely on it. In updateButtons a null state still leaves the share button unchanged.

A test should pin down the observable behaviour. For user "u1" and activity "a1", the built URL carries a "parameter" query value that parses to user_id "u1" and activity_id "a1", with no assumption about key order. A state with isShare() true makes the share button visible. The scratch button still sends event "167" with "c_scratch" and opens the blackboard. Tapping the menu's share item closes the popup and triggers the share.